The static table that pairs schedule classes with their object-table mappers pairs each class by hand with a mapper. Nothing checks that a class matches the type its mapper actually describes, so a wrong pairing could silently send lookups to the wrong table. The hand pairing also makes this file import most of the schedule output classes only to name them once. I want each standard schedule mapper to be keyed by the type it really maps. The deliberate exceptions must stay as they are: the reportlet-entry mapping and the inline SMS and message-action mappers.

Right now the static block of ScheduleContext fills MAPPERS with one put per type. It pairs a class literal such as ScheduleTask.class, ScheduledOutput.class, FileActionList.class, EmailNotification.class or FileEntry.class with the matching SchedulePlateMappers constant's OBJECT_MAPPER. The key and the mapper are written separately, so they agree only because someone typed them consistently. An ObjectTableMapper already knows its own type through getType(). Restating the class beside it is redundant, and it is the one place where the two could drift apart without any error until a lookup misses or hits the wrong table.

My plan is to collect the standard mappers in an array and put each one under mapper.getType(). That covers SCHEDULETASK, SCHEDULEDOUTPUT, FILEACTIONLIST, EMAILNOTIFICATION, FTPTRANSMISSION, PRINTRWORKBOOKACTION, PUSHOUTPUTFILEACTION, CLASSOUTPUTFILEACTION, SCHEDULELINKOUTPUT and FILEENTRY. The key can then no longer disagree with the mapper. As a side effect, the imports of FileEntry, ClassOutputFileAction, EmailNotification, FTPTransmission, FileActionList, PrintRWorkbookAction, PushOutputFileAction, ScheduledOutput and ScheduleTask become unused and can go. I considered a small helper method that takes a mapper and puts it, but a plain loop over an array literal keeps everything in the static initializer and is just as readable.

Not everything fits this pattern. The ReportletEntry entry is keyed on purpose: the comment says the FR_REPORTLETENTRY file-entry mapping is read as the template entries it holds. The key is the reportlet entry class, and it is probably not what REPORTLETENTRY's getType() returns. Feeding that mapper through the loop could change its key, so it stays an explicit put with its comment. The ScheduleSMSAction and ScheduleMessageAction mappers are built inline with their own Table and column definitions, and they also stay explicit. Those imports remain in use.

There are edge cases to check. I need to confirm that getType() on each of the ten mappers returns exactly the class the old code used as its key. This matters most for FILEENTRY and SCHEDULELINKOUTPUT, because if either returns a superclass or some other class, lookups by the concrete class would start failing. If two mappers ever reported the same type, the later one in the array would overwrite the earlier one. The old code could not hit that case with distinct literals, so I should make sure the ten types are distinct. The ReportletEntry put runs after the loop. If its key equalled one of the looped types it would override that entry, which I would also want to rule out.

No other file needs to change as long as callers look things up through this map by class. I should still look at how entries are fetched. Something probably uses the runtime class of a persisted object, and that must line up with getType(). Nothing in SchedulePlateMappers itself has to change.

A test should assert that for every standard mapper, MAPPERS.get(mapper.getType()) returns that same mapper. It should also assert that the map, or whatever accessor wraps it, still resolves each class key the old code used, such as ScheduleTask.class, FileEntry.class and ScheduleLinkOutput.class, to the same mapper instance as before. It should check that ReportletEntry.class still maps to the REPORTLETENTRY mapper, and that the SMS and message-action classes still resolve to their inline mappers. Finally, it should check that the total number of entries is unchanged, which would catch a collision that silently drops one.